When the GDT card01 native ad fails to render, nothing happens today. The failure is only logged, and the ad module never hears that the slot is empty, so it cannot move on or fall back. Render failures should be reported like other failures. The ad classes also need to read the GDT app id in the same way the new banner and splash ads do.

Today GDTCard01AD's onRenderFail only logs "GDTCard01AD" and returns. The class already has an onFail callback, but a render failure never calls it. So whoever set onFail waits for a result that never arrives, and the card slot stays blank with no fallback. The fix is to call onFail from onRenderFail, right after the log. I keep the log because it helps with debugging. A render failure has no AdError to pass on, so the no-argument onFail fits better than onError, which takes a code and a message.

The constructor reads GTDConstant.gtdAppId. The new GDT banner and splash ads, and the changed left-graphic ad, all call GTDConstant.getGtdAppId(), so card01 should use the same accessor. A test should force a render failure and check that onFail runs exactly once. It should also check that a normal load still uses only the first ad from the single-ad request.